Several fragments keep a static Context that is set only from whatever newInstance receives, usually the host Activity. That Activity stays referenced after it finishes, which leaks it. The fragments should keep working with an Activity context while their view exists, but never hold a finished Activity.

Right now FgGldhd stores the Context passed to newInstance in a static field and never changes it. Every instance shares that reference, and it outlives the Activity that created it. The same pattern appears in FgGlthd, FgGlSp, FgGlKhlb, FgLsSp, FgLingshouZhuye and FgLsXsd, so they all get the same treatment.

Making the field non-static, or replacing every use with getActivity(), would touch far more code. Instead I tie the field to the view lifecycle. newInstance stores mContext.getApplicationContext(). onCreateView sets the field to getActivity() before initInfo and the rest of setup run, so inflation and dialogs still get an Activity. onDestroyView resets it to the application context. In FgGldhd that reset goes after the existing EventBus unregister. Fragments without an onDestroyView, such as FgGlthd and FgGlSp, need one added. The field comments should describe this new contract.

One edge case matters: getActivity() should still be non-null in onDestroyView because the fragment is still attached, but that deserves a check. A test should pin down that after onDestroyView the static field no longer refers to the Activity, and that code running between onCreateView and onDestroyView sees the Activity.